Service methods open a Hibernate session and then call session.beginTransaction() directly. If beginning the transaction throws, the session is never released, because the try/finally that cleans up has not started yet. Every service should close the session in that case, as two services already do.

In ImportServiceImpl, importTableDataByXmlListWithCover, the merged import method and manageForeignKeyForMeta each get a session from initSession() and then call session.beginTransaction() outside the try block. The cleanup lives in that try's catch and finally, so an exception from beginTransaction skips it and the session leaks. KqiServiceImpl and BackupServiceImpl already avoid this with a private beginTransaction(Session) that calls destory(session) and rethrows. The other services (Jms, Script, DataQuality, OutputShare, Etl, Import and probably more) do not.

I will not copy that helper into each class or move the begin call inside every try. I will move it up to BaseService as a protected method, delete the two private copies, and point every call site at it. The behaviour is the same: only a RuntimeException is caught, and it is rethrown unchanged after the session is closed. A test should make beginTransaction throw and check that the session gets closed and the same exception reaches the caller.